The house module's commute page reaches its layout views through Kotlin synthetic view accessors. The module is moving off the deprecated Kotlin Android Extensions plugin to the Kace replacement. The commute screen needs to keep finding and binding its views after that switch, with no change in behaviour.

Right now CommuteActivity extends BaseActivity and implements View.OnClickListener, and nothing else. Under Kace, synthetic view lookups resolve only in a class that implements Kace's AndroidExtensions, which supplies the view cache. So this activity has to take on that interface. I delegate it to AndroidExtensionsImpl() rather than writing the cache by hand. I also keep it off BaseActivity, because that base is shared by many screens, and the migration goes class by class, as JoinQuestionActivity and the other house activities show. The class header and two imports are all this file needs.

QuestionDetailActivity and DescCommunityActivity also add a private views accessor typed as AndroidExtensionsBase and route their synthetic calls through it. I expect CommuteActivity's references to resolve against the delegate as they are, but I still need to check whether any of them is ambiguous and needs that same accessor. A test should open the commute page, confirm its views bind after setContentView, and confirm that click handling through onClick still reaches the right views.